The fd-leak collection helper is hard to follow because it is written against types and methods with terse, meaningless names such as x8, i6, s6, d6 and g6, and calls like a(), b(), c() and f() on them. Neighbouring code that consumes the same records and config is moving to descriptive names, so this helper no longer reads consistently with its callers. I want it expressed in terms of what each type and call actually does: loaders, event records, their error codes and tags, and the fd-leak log directory. Runtime behaviour must stay exactly the same.

Today h6 holds a static array of four x8 strategies. Its list-returning a(listener) runs every strategy whose b() is true, tells the listener before and after, builds a cache path from the strategy's a() type and loads an i6 from it. The by-type a(type, listener) finds the first strategy with a matching type and, if none matches or the load returns null, falls back to i6.a(type, 2). The b(records, extras) method gathers the f() tag of every record whose c() is true. The no-arg b() and the zip-building code both start from g6.b() as the base directory.

None of this is wrong; the problem is that nobody can read it. A reader has to remember that c() means "succeeded", f() is a tag, and x8's overloaded a() means the type in one place and a load in another. Some of the code that uses these records already checks errorCode directly and calls getData() on them, so h6 should use the same vocabulary.

I will keep h6 and its own a/b method names as they are, because FdLeakDetector calls h6.a() and h6.a(1, listener), and renaming those would pull more callers in for no gain here. Inside, I replace the strategy type with the loader abstraction and use isAvailable(), getType() and load(path); records become EventRecord with getTag() and EventRecord.create for the fallback; the directory comes from FdLeakConfigHelper.getLogFile(). In the one place where c() is tested I write errorCode == 0 explicitly, mirroring how FdLeakDetector now turns !record.c() into errorCode != 0. I have to check that c() really meant exactly that and nothing stricter, or b() would begin including tags it used to skip.

The fallback code of 2, the null checks on records and listener, the order of listener calls and the break after the first type match all stay as they are. Whatever w8 exposes as a(int, record) has to accept EventRecord now. Every other place that refers to i6, x8, s6, d6 or g6 needs the same treatment. The array entries have to be the renamed counterparts of the same four classes in the same order, since the list path's output order follows it.

Tests should lock in that behaviour hasn't changed. An unknown type handed to a(type, listener) still gives back a record with errorCode 2 and triggers both listener callbacks. Unavailable loaders are skipped by a(listener) and leave no record behind. Tags from b(records, extras) are returned only when errorCode is 0 and the tag isn't empty, and an empty or null list still returns null. The directory that b() resolves also has to stay exactly the same as before.